The shared item-backed list adapter, which menu dialogs, the account list, top-users screens and contact lists all use, goes by a name that does not say what it is. Some places also refer to the same adapter under other type names. I want one clear, consistent name used everywhere these lists are built or read. Menu dialogs should look and behave exactly as they do now.

In MenuDialog the adapter type appears in three places. The update path gets the adapter from the alert dialog's list view through ListViews.getBaseAdapter and returns early if it is null. It then builds a new list of ListItem entries and returns early when getItemCount() is below 1. The creation path creates a fresh adapter and adds one MenuRowAdapter per position. MenuRowAdapter implements the adapter's nested ListItem interface. I am renaming the type to ItemListAdapter and changing these three spots to match: the declared variables, the new instance, the item list types and the implemented interface. Nothing else in the dialog changes. The null check, the count check and MenuRowAdapter always reporting isEnabled as true all stay as they are.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, which is the confusion I am removing. So every caller moves in the same step: ListViewAccounts, TopUsersActivity, ContactListController (which currently declares ContactListAdapter at its getBaseAdapter call sites), ImportUsersActivity and any others the compiler reports. getBaseAdapter probably infers its return type from the declaration and casts, so a declared type that does not match the adapter actually set would probably fail only at runtime. I will search for every remaining reference to the old name.

For tests, I want to open a menu dialog and check that every row appears, that disabled rows ignore clicks and enabled rows deliver them, and that updating a dialog that is already showing still refreshes its rows.